This activity calls its libraries through short, unclear method names: ButterKnife.a, Glide.e(...).a(...).a(...), FirebaseFirestore.e(), task.b().b(), getSupportFragmentManager().d(), transaction.a(frag), mCircleMenu.a(). These don't match the public APIs of ButterKnife, Glide, Firestore, the support FragmentManager or the circle menu. The code is hard to read, and it probably won't build against the library versions the project declares. The activity should use each library's documented API while behaving exactly as it does now, matching the sibling activities being cleaned up in the same way.

Today the activity's onCreate inflates the layout, binds views, turns on Firestore logging and reads the activity type from the intent extras. It then loads several drawables (banner, yes/no dialog buttons, the liquid background, the dialog background) into SimpleTarget callbacks. It also queries the "phrasesApresActivites" collection for documents whose "activite" field equals that type, picks a phrase and builds a question. A later method walks the support fragment manager's fragments and drops each NonAccessibleFragment in its own transaction. Another path clears the circle menu before showing it again. All of it goes through one- or two-letter method names whose meaning I can only infer from what surrounds each call.

The cause is just the naming. Nothing in the logic is wrong for this job. The public APIs simply don't have methods called a, b, d or e with these shapes. So I'm not reworking anything; I'm putting the real method name at each call site. The other activities in this change (DefiActivity, ScreenHelper, HistoireAMediterActivity) already follow this pattern. For example, i_2.e().a("users") becomes FirebaseFirestore.getInstance().collection("users"), and task.b().b() becomes task.getResult().getDocuments(). I'll keep this file consistent with them.

I work out each mapping from context. ButterKnife.a(this) right after setContentView is bind. FirebaseFirestore.a(true) is setLoggingEnabled. In the Glide chains, the call taking the application context is with, the one taking a drawable id is load, and the one taking a SimpleTarget is into. In the query, the one-string call on the instance is collection, the two-argument call is whereEqualTo, the empty call is get, and the listener call is addOnCompleteListener. A DocumentSnapshot read by field name is getString("phrase"), since the result is concatenated into a String. For fragments, the list being iterated is getFragments(), the no-arg call returning a FragmentTransaction is beginTransaction, the call taking a fragment is remove, and the final no-arg call is commit. I considered wrapping these libraries in small helpers instead. But the sibling files call the libraries directly, and a helper would only add indirection, so direct calls it is.

The one mapping I can't settle from the libraries alone is mCircleMenu.a(). It runs just before showCircleMenu(), so it probably clears the buttons added last time, and clearAddedButtons fits. I still need to confirm that name on the circle menu class the project uses. The imports here probably need the same treatment the other files get: the single-letter package imports become com.bumptech.glide and com.google.android.gms.tasks ones. That needs a look at this file's header.

I keep behavior identical on purpose, including the quirks the comments already call out. getExtras() returns null if the intent carries no extras, so the getString call on it throws. The random index never picks document 0, and nextInt throws with fewer than two documents. getResult() is read without checking whether the task succeeded. Those deserve their own fix and shouldn't hide inside a renaming pass.

For verification, the project should compile against its declared library versions, which is the main point. Beyond that, a check should confirm that the query still filters "phrasesApresActivites" on "activite" equal to the extra. The message should still end with the challenges question for "minuteApprentissage" and the main-menu question otherwise. Each NonAccessibleFragment should be gone after the dismiss path runs. And the circle menu should come back with no duplicated buttons when the overlay is re-added.